The tributary table's public accessors have names that don't say what they do. `reset()` only returns the item combo model. `describe()` answers whether the active line set supports the source's items. `getItems()` returns a capacity type. These names also differ from what the paired-model table exposes for the same roles, so callers can't treat the two alike. The accessors should be named for what they return, consistently with that sibling, without changing behaviour.

The table exposes five accessors under misleading names. `getPrimaryComboModel` returns the option model. `reset` returns the item model. `getItems` returns the active line set as a `CapacityType`. `describe` reports whether that line set supports `lineSource.getItems2()`. `getLabel(MuxMode)` returns the active group's mux mode name. `ModelPairTable` answers the same questions and will expose them as `getModeModel`, `getItemModel`, `getCapacityType`, `isPaired` and `getModeName`. Aligning on those names lets UI code address either table the same way, probably through a shared contract. Each body stays a plain delegation, so behaviour should not move.

The tributary group's own calls also need updating. `isAvailable` becomes `isActive6` and `getChannelLayout` becomes `getItems2`, matching how the group's API is now named. The name `isActive6` is unclear, but it is what the group and the component selectors expose. I still need to check that it carries the same meaning `isAvailable` did. `isActive6()`, `getActiveSet()` and `tributariesMatch` keep their logic: primary wins when it is active, and the match is true unless both groups are active with unequal layouts. Every caller of the old five names must be renamed too. Tests should pin that each renamed accessor returns the same model or value as before. They should also cover active-set selection when only the secondary group is active, and `tributariesMatch` for the both-active-and-differing case.